The check for whether a special-issue row shows "Read" rather than "Buy" is written out three times: in AppRun's wait for the issue list, in StartApp's listing, and in a protected helper on AppTestBase. Tests outside that base class cannot reuse it. There should be one shared check that every caller uses.

Today the comparison between the text of special_issue_button and the read_issue string lives in several places. AppRun's launch wait inlines it as the fallback when special_issue_price is empty. StartApp inlines it again when printing each row. AppTestBase keeps its own protected static readable(screen, position), which is only visible to subclasses and to classes in its own package. AppRun already owns item() and text(), so the natural home is a public static readable(screen, position) in AppRun. The waitUntil condition then reads as "price shown or readable".

Moving it means deleting the AppTestBase copy. The test classes that called it unqualified will need a static import of AppRun.readable, and StartApp should call AppRun.readable(screen, i). In the wait, the item(screen, 0) != null check still comes first and short-circuits, so readable never sees a missing holder there. Other callers still pass an item that must exist. The behaviour stays the same, so the existing tests that use readable should keep passing unchanged.